The home screen loses track of its tabs when the activity is recreated, for example after a rotation or after process death. The art and text-to-image fragments are always built fresh, even though the fragment manager may already hold restored copies of them. The first fragment added to the container also has no tag. A saved position of 3 reopens AI tools instead of the library tools tab. After recreation, the user should land on the tab they left, and no duplicate or orphaned fragments should be left in the container.

Today `artFragment` and `textImageFragment` are built eagerly whenever the manager is constructed. `aiToolsFragment` and `libraryToolsFragment` are lazy but always new. After recreation, `supportFragmentManager` probably restores the earlier fragments into the container. The manager never looks them up, so it adds a second instance on top of the restored one, which ends up stale or hidden. On top of that, the first `add` in `showFragment`, used when `currentFragment` is null, passes no tag. A tag lookup could never find that first fragment anyway. Separately, the restore path maps every position other than 0 or 1 to AI tools at 2, so position 3 is lost even though a library tools tab and its tag exist.

My fix is to make all four fields lazy. Each one first tries `findFragmentByTag` with its own tag constant and only creates a new instance when that lookup returns nothing. Lazy matters here: the lookup must run after the activity's fragment state has been restored, not when the manager is constructed. It also keeps unused tabs from being built at all. I also pass `tag` on the null-`currentFragment` add so every fragment is findable. I'm keeping the existing show/hide and `commitAllowingStateLoss` flow instead of switching to `replace`, so each tab keeps its state. The `when` gains a case that sends 3 to the library tools tab, and its comment is updated to match. One edge case still needs a look: if `showFragment` unconditionally adds a target that is already attached, it would fail for a restored fragment. I should check whether it tests `isAdded` first.

A test should recreate the activity on each of the four positions. It should assert that the same tab is visible, that `findFragmentByTag` returns a single attached instance per tag, and that position 3 restores library tools rather than AI tools.